Our Robolectric test helper only starts screens fresh, so nothing covers what happens after a rotation. Screens that lose their brand or device extras, or their state, when destroyed and rebuilt go unnoticed. Tests need a simple way to get a screen as it is after recreation.

Right now `start` in `AppTestCase` builds an Intent, adds the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras when a brand is given, then calls `Robolectric.buildActivity(screen, intent).setup().get()` and hands back the live activity. Once the controller is discarded, a test can't drive the lifecycle further, so rotation is out of reach. I'll pull the intent building and `setup()` into a private helper that returns the `ActivityController`. Then `start` calls `get()` on it, and a new `recreated` calls `recreate().get()`, which destroys the activity and rebuilds it from its saved state, much like a rotation. Sharing one builder keeps the null-brand case identical across both paths and avoids a copied intent setup.

The recreated screen is a new instance, so tests must use the returned object and not an earlier reference. Tests built on this should check that the brand and device still drive what the screen shows after recreation. Since filters and the database answer later, they probably also need the existing looper-waiting helper before asserting.